When an XMLException wraps another exception, the wrapped cause is lost. getCause returns null, and getMessage and printStackTrace leave out the underlying error text. Callers need to see the real cause when they diagnose failed XML loads or failed grammar preparsing.

XMLException keeps its own cause field and overrides getCause to return it. getMessage and printStackTrace add cause text only when that field is non-null. The two constructors that take a Throwable hand it to super but never assign the field, so getCause reports null and the cause never shows up in messages or traces. The exception does hold it through the superclass, but the overrides ignore that.

The smallest fix is to set cause = e in both the error-code constructor and the message constructor. I could drop the field and the overrides and rely on Throwable's own handling instead, but that would change how messages and traces are formatted. Other constructors that take no Throwable leave the field null, which is still correct. If the cause passed in is itself null, the behaviour is the same as before. The header comment should say that getCause now returns the cause given to the constructor. A test should build both constructor variants around a known exception and check that getCause returns that exception and that getMessage includes its text.